On the Home tab, the two loading placeholders are wired to the wrong sources. The category strip's shimmer and the news list's shimmer probably react to each other's data. A placeholder can vanish before its own content arrives, or linger after it has arrived. Each placeholder should follow its own source, so the screen honestly shows what is still loading.

HomeFragment registers four HomeDataObserver instances and tells them apart only by a mode number. The comment there warns that these numbers must match the branches in HomeDataObserver.onChanged. Today newsViewModel.loading is given mode 0 and feedViewModel.loading mode 2. Yet newsViewModel.data feeds the categories and feedViewModel.data feeds the news list. So the loading modes are crossed relative to the branches that toggle each shimmer, and each loading flag drives the other section's placeholder. The data modes 1 and 3 look right, so I leave them alone.

The cheapest fix is at the call sites: give newsViewModel.loading mode 2 and feedViewModel.loading mode 0. Reordering the branches inside onChanged would also work, but that touches shared logic for the same result. The observer's doc comment has to be rewritten to match the new mapping, so the next reader isn't misled. A test should load the Home tab and wait until both adapters are set and both newsShimmer and categoryShimmer are GONE. Ideally it should also check that when one source is still loading, only that section's shimmer stays visible.